The network ping helper behaves badly when a run is cancelled or the system ping prints nothing usable. Cancelling mid-run can silently end the cycles without the cancel ever being reported, and a cancel requested from another thread may not be noticed at all. The ICMP path can crash with a division error when no packets are counted, and it leaves the spawned ping process running after an early exit. Cancellation should be seen reliably and always reported, and the ICMP path should neither crash nor leak the process.

Today `cancel` is a plain boolean field on this Thread subclass, and it is probably set from another thread. Without `volatile`, the run loop and `pingIcmp` may never observe the write. Inside the cycle loop, a cancel seen after `sleepWithBreak` does `return`. That skips the check after the loop, which is the only place cancel is reported, so the caller gets no final callback. Changing the `return` to `break` lets control fall through to that existing check, which reports the cancel. I'd rather not duplicate the reporting inside the loop.

In `pingIcmp`, the loss rate is computed as `(pingCountLost * 100) / pingCountTotal`. If ping output yields no counted packets, for example because the host is unreachable or the output format differs, `pingCountTotal` stays zero. Integer division then throws ArithmeticException, and only IOException is caught. I guard the division so `pingLostRate` keeps whatever value it already had. Whether that prior value is sensible for callers still needs a look.

The `Process` is declared inside the try, so the finally block can close the reader but cannot reach the process. A cancel inside the read loop returns early, and the child `ping -c` keeps running. I move the declaration out of the try and call `process.destroy()` in finally after closing the reader, guarded against null in case `exec` threw.

Tests should check three things. A cancel issued from another thread mid-cycle should produce the cancel callback. ICMP output with zero totals should not throw. An early return in `pingIcmp` should destroy the process.